JsWebActivity no longer builds. It still imports its banner and feed ad views from app.core.main.widget.ad, imports JsBridgeListener from bridge, and imports LoginManager from login. None of these match the packages the rest of the app now uses. Its ad listener also overrides a close callback under an old name. The activity should compile against the current advert widgets, bridge listener, login manager and listener interface, and keep showing its banner and feed ads as it does now.

JsWebActivity keeps a banner view field and a feed view field. When the bridge listener is not disabled, it builds the banner view from activityRef and bridgeListener, then attaches an AdLoader3.AdListener. That listener overrides onAdClose. Its imports point at old locations. Sibling files are already moving JsBridgeListener to app.advert and LoginManager to app.login, so this file needs the same imports. The ad widgets now sit under client.shell.app.advert.widget. There the banner type is SplashAdView, and FeedAdView keeps its name. I'll change the field's type and the constructor call to SplashAdView but keep the field name bannerView, so every existing use still reads naturally.

I also need to rename the listener override from onAdClose to onAdClosed. It carries @Override, so a stale name would stop compilation. The body is empty, so behaviour doesn't change. I'm assuming SplashAdView takes the same (activity, listener) constructor and has a setListen method that accepts AdLoader3.AdListener. That still needs a check against the class itself. The real test is a clean build plus a quick manual check: open the web page, confirm the banner and feed ads show, and confirm closing still works.